Several activities, this doctor-adding screen among them, hold their main container RelativeLayout in a field called `layout_2`. The name says nothing about what the layout is for. In this screen the field is the root container that the single- and multiple-selection wheel pickers are added to and removed from. Readers have to trace `findViewById` to understand it. The field should have a name that states its role, and the behaviour should stay exactly the same. Clearer names make the wheel show and hide logic easier to follow and maintain.

In this screen, `layout_2` is assigned from `R.id.adddoctor_layout` in the setup code a few lines after `setContentView(R.layout.adddoctor)`. It is then used only as the parent for the wheel overlays. `sigleWheelView` and `multipleWheelView` are added to it when a picker opens, and `closeWheel()` removes both of them from it. It acts as the screen's root RelativeLayout, so `rootLayout` fits. The numeric suffix probably carried no meaning, and that is the whole problem. There is no functional bug.

This is a pure rename of a private field. The uses that need updating are the declaration, the assignment, the two `addView` calls and the two `removeView` calls in `closeWheel()`. Because the field is private, nothing outside the class can break. I'll still search the class for any remaining `layout_2` reference so it compiles. I'll leave `sigleWheelView` and the other oddly spelled names alone to keep the change narrow. The view ID and layout XML also stay untouched, so the runtime lookup is the same.

For consistency, the same rename is being done in the other screens that share this pattern. The deposit and consultation setting screens also use the field as a wheel host and become `rootLayout`. The booking detail and chat screens use it for a different role, so they get `bottomLayout` and `chatLayout` instead. There is nothing new to test. The existing behaviour is what to check: opening each picker attaches the overlay to the root container, and `closeWheel()` detaches it again.